The rewarded video ad's load and failure callbacks set isLoaded to false, even after a successful load. Anything checking isLoaded then treats a loaded ad as not ready. The field should only say whether a load request is still running, and its name should say so too.

Right now, in onAdLoaded of MaxRewardedVideoAd, the code sets isRewarded to true but sets this.isLoaded to false. It also resets loadInProgress, showInProgress and loadState. onAdLoadFailed sets isLoaded to false as well. Clearing a flag named "loaded" after a successful load reads like a bug. Its real job is probably to mark that a load request has finished. I'm renaming it to isLoadRunning so both callbacks are correct as written: clearing it on success and on failure both mean "no load is in flight". I'm not inverting the value in onAdLoaded, because that flag probably isn't where readiness is tracked.

The field probably lives in ActivityAdBase or shares its name with it. So the declaration and every place that reads or sets it, including the spot where it becomes true when a load starts, need the same rename. Checks that used it as "ad is ready" need a look. A test should check that after a load succeeds or fails, isLoadRunning is false. It should also check that a retry started from onAdLoadFailed, when loadState is below maxRetries, sets it to true again.